The Drive helper's method that looks up the backup database file on Drive has an unreadable one-letter name, `e`, and its language helpers are called `h` and `g`. Callers can't tell what they do. The methods need descriptive names so that backup, restore and scheduled-backup code reads clearly, with no change in behavior.

`DriveHolder.e(fileName)` starts a single-thread executor that runs `DriveFileLister` and returns a `Task`. Callers attach success and failure listeners to that task. In `CashBookActivity`, both the backup path and `restoreBackup` call `helper.e(...)` with the `db_file_name` string plus ".db". Its Javadoc already says it looks up the backup file on Drive, so `findBackupFile` is the honest name. I'm also renaming `h` to `withLanguage` and `g` to `saveLanguage`. All of these are plain renames. The signatures, return types and bodies stay as they are, so behavior can't shift.

Every call site has to move in the same pass or the build breaks. That means the two here, the two in `BackupRestoreActivity`, the one in `DriveBackupWorkManager`, and `onItemSelected` inside `DriveHolder`. Callers of `h` and `g` elsewhere, such as `BaseActivity`, probably exist and still need a search. A test should check that `findBackupFile` still completes with the `FileList` for the matching name.